Two problems in the game scene. Each new board loads the dot artwork many times over. Teardown frees only one of those copies, so textures pile up round after round. Separately, if something goes wrong while a tap is being handled, the error is silently swallowed and the board can stop accepting taps for good. I want one round to hold exactly one loaded copy of the dot art, with nothing leaking between rounds. I also want a failed tap to be logged and to leave the board playable.

Inside the column loop that fills the board, a new BuildableBitmapTextureAtlas is built and loaded on every pass, and spriteImageTReg is reassigned each time. Only the last atlas and region remain in the fields. The dots all use spriteImageTReg, so one shared region is enough. Every earlier atlas stays loaded with nothing pointing at it, and the teardown can only unload the atlas held in spriteTexture. The fix I prefer is to build the atlas once, when spriteTexture is null, and let every dot share that region. I could instead unload the old atlas before building the next one, but that still rebuilds the same image for every cell for no reason.

The null guard only helps across rounds if spriteTexture is null when a new board is built. That holds if each round gets a fresh scene, or if the teardown clears the field after unloading. I still need to check which one is true, because a stale, unloaded atlas being reused would show up as missing art. The test should check that after a round ends and a new one starts, the texture manager reports exactly one loaded texture.

In the touch handler, the catch block does nothing. A tap apparently clears canTouch, and only the refill sets it back to true. The refill only starts once drawLines has registered its timer. An exception before that point leaves canTouch false, and the board stops responding without any visible error. In the catch, I'll log the error with Log.e and set canTouch to true. I'm not trying to roll back any partial board changes; the goal is only that the board takes taps again.